When a second workbook is handled in the same run, date cells can end up with a date style that was created by an earlier workbook. A style only works in the workbook that created it. Each workbook should get its own date styles, so conversions that run one after another produce valid dates.

Right now obtenerEstiloFecha looks through the static estilosFecha list for a cached CellStyle. It reuses one when the fill foreground colour matches the base style. That list is shared across every workbook in the run and is never emptied. So after one workbook has filled the cache, a later workbook can pick up a style that belongs to a different Workbook instance. POI styles are tied to the workbook that made them, so that reuse is wrong.

The least disruptive fix is to keep the cache but record which workbook it belongs to. When a different libroIn comes in, I empty the list and switch the owner. I compare by identity, because only the same instance can share styles. I would rather not key a map by workbook, since that keeps old workbooks alive. The single static estiloFecha field probably needs a look too. A test should convert two XML documents in a row, each with date cells, and check that every date cell reads back with the "dd/MM/yyyy" format.